The ad loaders do not share one common base type: `BaseAdLoader` stands apart from `AdLoader`, so its subclasses cannot be handled alongside other `AdLoader` implementations. Separately, when a loader passes error data to `onAdLoaded`, that call does not compile. Every loader should be usable as an `AdLoader`, and any error that reaches the callback should be reported as an error.

Right now `BaseAdLoader` is a standalone abstract class that just stores `context` and `unitConfig`. I will make it extend `AdLoader` and pass both values up through `super(context, unitConfig)`. That assumes `AdLoader` has a matching constructor, which I still need to check. I will keep assigning the local public fields, because subclasses probably read them directly, and removing them would mean touching every loader. `CsjSplashLoader` moves to extending `AdLoader` directly. `TencentNativeAdEngine` has to take an `AdConfig.AdUnitConfig` so that its `super` call matches.

In `AdEventCallback` I will add a default `onAdLoaded(AdError2)` overload that forwards to `onAdError`. Because it is a default method, existing implementers keep compiling, and an error passed to `onAdLoaded` still ends up in the error path instead of needing a dedicated method. One edge case is that calling `onAdLoaded(null)` becomes ambiguous, so I need to look for any such calls. A test should check three things. An `AdError2` passed to `onAdLoaded` reaches `onAdError` exactly once. `onAdLoaded(AdData2)` behaves as before. The loaders are instances of `AdLoader`.